In the grouped list, suppliers still see the collect (favourite) icon on each item outside edit mode, although collecting is not something suppliers should do. The header's "件商品" item count should also match the number of rows the adapter actually shows for that group.

Today the header reads its count straight from `recordGroupBean.getChildren().size()`. Each child row shows `img_collect` whenever edit mode is off. In edit mode the checkbox shows and the icon is hidden. Outside it, the icon is visible for everyone, whatever `MyApplication.userType` says.

For the header I would rather use the adapter's own `getChildrenCount(groupPosition)` than the bean's list. That keeps the text tied to the same source that decides how many child rows get bound. If that method ever filters or guards against a missing list, the header follows it.

For the icon, the simplest fix is to decide visibility in the non-edit branch: `GONE` when `userType` is "Supplier", `VISIBLE` otherwise. Edit mode keeps hiding it for everyone. I call `equals` on `userType`, so it has to be set before any child row is bound outside edit mode. That still needs a look.

A test should check three things: a supplier outside edit mode sees no collect icon, other user types still do, and the header count equals `getChildrenCount` for each group.